The dialog classes are hard to read and maintain. The settings dialog sizes its window with bare numbers like -1, and it needs a comment to say what they mean. It casts every view lookup by hand. Its three preference switches have numbered names (switchCompat, switchCompat2, switchCompat3), so you can't tell which toggle is which without checking the preference key. Sibling dialogs have the same problems. I want these dialogs cleaned up so the code explains itself: clear window sizing, no redundant casts, and meaningful names. Behaviour must not change, because users should notice nothing.

Right now SettingsDialog.onCreate calls getWindow().setLayout(-1, -1), and a comment explains that this fills the screen both ways. It then casts findViewById results to FrameLayout and SwitchCompat. It binds three switches named switchCompat, switchCompat2 and switchCompat3 to the preferences p_vibrator_open, p_hide_colored_open and p_auto_switch_color. Each switch gets its saved state with defaults true, false and true, and after that gets its listener (VibratorCheckListener, HideColoredCheckListener, AutoSwitchCheckListener). The logic is fine. The problem is that the names and magic numbers hide the intent.

The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Using the named constants makes the explanatory comment unnecessary, so I'll remove it. That means a new import of android.view.ViewGroup. The explicit casts are redundant because findViewById is generic and infers the target type from the assignment, so I'll drop them. The behaviour is identical, since the same cast still happens at runtime. I'll rename the switches after the preference each one controls: vibratorSwitch, hideColoredSwitch and autoColorSwitch. A reader can then match each switch to its key without counting.

I could also have folded the three switch setups into a helper that takes an id, a key, a default and a listener. I'm not doing that here. It would be a structural change to what is meant to be a pure readability pass, and renaming keeps each line easy to compare with its old form. I also keep the ordering exactly as it is: every setChecked happens before any setOnCheckedChangeListener. The existing comment notes that this order stops the listeners from firing while the prefs load, so it has to stay. The stray AppUtils.dpToPx(this.activity, 7.0f) call whose result goes unused, and the unused getCurrentScheme call, stay untouched. Removing them is a separate question, and I'm not sure either is side-effect free.

The same pattern appears elsewhere, so I'll apply it consistently. ColorPickerDialog, ButtonPairDialog, StoreDialog and TextDialog all get named layout constants in place of -1/-2. ColorPickerDialog.setGravity(17) and TextDialog's attributes.gravity = 17 become Gravity.CENTER. Redundant casts go. Parameters named str/str2 get real names. In ColorPickerDialog's swatch click, the local copies of the colors just become direct field reads. StoreDialog's adsCloseIm becomes closeImage. ButtonPairDialog's confirm callback gets renamed to PairConfirmCallback, because that class is referenced from here and its declaration has to change with it. The ButtonPairDialog comment loses its sizing half, since the constants now say it. Other call sites of renamed public fields, such as StoreDialog's close image, still need a look so nothing breaks.

There's nothing new to test behaviourally. A check should pin down that the settings dialog still opens full screen, and that each switch shows its stored value with the right default when the key was never written. It should also confirm that opening the dialog doesn't trigger any of the three change listeners. Toggling each switch should still write its own key.